The company summary step no longer matches the data layer it reads from. The trip model, repository and explore state it relies on have been reworked: departure time, the second price, the origin and destination city fields, the summary type and the screen state all have different shapes now, so the summarizer no longer lines up with them. The explore screen still needs one summary per company over future trips only, with the same rules as before for dates, prices and city names.

Today `run()` gets the application from `repository.app` and uses it to load favourite and recent company ids. It then groups trips by company and keeps only trips whose departure is strictly after now. A null departure drops the trip. For each company it collects the two prices, ignores anything at or below zero, and takes the lowest. It also collects origin and destination names, drops blanks, removes case-insensitive duplicates while keeping the first spelling, and sorts the rest case-sensitively. All of this goes into a `BookingSummary` built with named arguments. The whole map is written to `repository.state` as an `ExploreUiState` with three named fields. Every accessor it touches has been reshaped: `departureTime()`, `discountPrice`, `originName`/`destinationName`, `repository.app`, `BookingSummary`, and the three-field state.

I am moving the code onto the current API, not reworking the logic. The application comes from `getApplication()`. Departure comes from `nextDeparture()`, which the train list already filters on the same way. The second price is `vipPrice`, and the cities are `departureCity` and `arrivalCity`. The per-company result becomes `CompanyInsight`, and the state constructor now takes a fourth value, which I set to 0. I pass both constructors' arguments by position, so I have to check that the order really is origins, count, next departure, lowest price, and insights, favourites, recents. A swap there would still compile wherever the types happen to match. The `!!` on `nextDeparture()` inside `minOfOrNull` is still fine, because the filter only keeps trips where `isAfter(now) == true`, and that rules out null.

Tests should keep the existing rules in place. A trip departing exactly at now, or with no departure, is excluded. Zero or negative prices, including VIP prices, are ignored, so the lowest price is null when no price is positive. City names that differ only in case collapse to the first spelling, and the sort stays case-sensitive. A company with a null key is skipped. The published state carries the favourite and recent ids unchanged.